The public handler constants on FieldUpdateHandler are named after the wrong screen fields. Names like HumidityFocusChange, Output1TextChange, SerialFocusChange and SensorBarTextChange do not match the rows these handlers actually serve: the channel 1 and channel 2 low and high range rows, the Tag and Contact rows, and the preset RH and preset pressure rows. Anyone wiring up a screen or chasing a bug gets misled into the wrong row. The constants should carry names that match the rows they drive, and the note about which fields are only cleared should name the right ones. Behaviour must not change.

Each static constant on FieldUpdateHandler is just a FieldUpdateHandler built with arity 1 and a case index. The index picks which branch runs when the handler gets a focus-change or text-change event. The names were put on these index slots earlier, and from how the branches read and write state, several of them are wrong. Indices 2 to 5 are the channel 1 low and high range pair, not humidity and temperature. Indices 8 to 11 are the channel 2 low and high range pair, not two outputs. Indices 17 and 18 are the Tag and Contact rows, not "zero" and "default". Indices 19 and 20 are the preset RH row, and 23 and 24 are the preset pressure row, not a serial number and a sensor bar. MaxValue, PresetTemp and the Noop slots already fit, so I leave them alone.

The cause is purely in the naming. The dispatch goes through the integer index, so a wrong label has never broken anything at runtime. What it breaks is reading the code. The comment above case 17 makes the same mistake: it talks about "the zero and default fields". The state those branches clear really is called zeroText and defaultText, but the rows on screen are Tag and Contact. So I will reword that comment. It will name the rows and keep the state names in parentheses, so both stay searchable. The note about custom unit in case 28 stays as it is.

One other route would be to rename the underlying state objects, zeroText and defaultText, so every name agrees. I am not doing that here. Those fields are probably shared by other screens or handlers, and renaming them would spread much further than this fix needs. Another route would be to replace the integer-indexed constructor with one class per handler. That would change structure and dispatch for no gain in correctness. Renaming the constants and leaving every index as it is keeps the change limited to names. The related renames fit the same approach: tagText and burnoutMaText in ConfigFields, and the FieldResetHandler constants such as customStringFocusChange, lowDisplayFocusChange, tagFocusChange, offsetFocusChange and presetTempFocusChange.

The main risk is slipping an index while renaming. Each new name has to sit on exactly the same number in the static initializer as the old name it replaces. That means 2 through 5 for channel 1, 8 through 11 for channel 2, 17 and 18 for Tag and Contact, 19 and 20 for preset RH, and 23 and 24 for preset pressure. The FocusChange and TextChange pairs also have to keep their order: FocusChange on the lower index, TextChange on the higher one within each pair. Swapping them would silently attach a text handler to a focus event.

The fields are public, so every call site that refers to the old names has to change too. The compiler should catch any direct reference I miss. Still, I want to search for the old names as strings, in case anything looks them up by name. Any other comments or docs that mention the old names also need a look.

A test should pin down that each renamed constant still carries the same case index as before, for example by checking the index for each one. It should also check that sending focus and text events to the Tag, Contact and range handlers still updates or clears the same state. If any outward behaviour differs, that is a regression, not part of this rename.